When the admin-area response is missing its closing "</response>" tag, or fails to parse for any reason, the message handler prints a stack trace and carries on as if all went well. Callers never learn of the failure. A truncated or malformed response should be reported as an error, and parsing should cope with a missing closing tag instead of losing the content. The tag name also needs clearing at the end of each element.

Right now the response string is cut at indexOf("</response>")+11. When the tag is absent, indexOf returns -1, so the cut happens at 10. The content shrinks to its first ten characters, and a shorter string would throw. Either way the catch block only prints the trace. mError stays false, so the mError check that follows takes the success path. I want the cut to happen only when the tag exists. I also want the catch to set mError and put the exception text into mErrorContent, so the existing error handling reports it. Wrapping the whole block differently isn't needed, because the flag is already checked right after the try.

In endElement I'll reset mTagName to an empty string first thing. Character data that comes after a closing tag then probably won't be attributed to the previous element. That depends on how characters() uses mTagName, which still needs a look. Tests should cover a response without the closing tag (full content kept), malformed XML (mError true, mErrorContent set), and a well-formed response with trailing bytes (still cut just after the tag).